When a variation fails with a BushchatException that is not an "InvalidInputDocument" error, the XBRL automation test crashes if that variation lists no expected results. It should record the failure anyway, with no expected value, so one poorly specified variation cannot abort the whole run.

In the BushchatException handler, any exception whose message lacks "InvalidInputDocument" is recorded through getTestCaseInfo as failed. The expected value comes from variation.getResult().get(0).getValue(). If getResult() returns null, or returns an empty list, that call throws inside the catch block. The new exception escapes the handler and ends the test run instead of adding an entry to inValidTestCase.

I will read the result list into a local variable. The expected value is taken from its first element only when the list is non-null and non-empty; otherwise it is null. I record the entry either way, because skipping it would hide a real failure. I am not catching the runtime exception instead, since that would mask other bugs. The filter on "InvalidInputDocument" stays as it is. getTestCaseInfo probably needs a look to confirm it handles a null expected value when it builds the report. A test should make a variation with an empty result list, and another with a null list, throw a non-InvalidInputDocument exception. It should then check that each one produces a failed entry with a null expected value and that the run finishes.